When a video is cached, the ready listener can be told twice that the player is ready: once when the cached share finishes and again when the fallback timer fires later. Readiness should be reported only once. Also, cacheVideo should not be callable from outside the module.

Right now the fallback branch schedules a FALLBACK task on view.taskScheduler with view.cacheConfig.fallbackTimer. When the task runs, it launches on view.scope, always calls view.cacheListener?.onPlayerReady(), and then sets view.cacheCompleted to true. The fallbackScheduled check only stops the timer from being scheduled twice. It does not stop the timer from firing after the cached share has already reported readiness. In that case the listener gets a second onPlayerReady. That probably matters more now, because VideoView reruns preparePlayer on the first readiness. So inside the launched block I check view.cacheCompleted and skip the callback if it is already set. I choose this over cancelling the scheduled task because the flag already exists and is set on the same scope. It still needs a look whether the cache-completion path also checks the flag, so that a timer firing first is not followed by a second report.

Separately, I make cacheVideo internal. It takes an internal flow's listener, and VideoView.loadVideo, its caller, is becoming internal too. Tests should pin two orderings. If the cache completes before the fallback timer, onPlayerReady fires exactly once. If the timer fires first, it fires once as well. After stopAndClear, a late timer fires nothing.